Text sizes in the shared screen composables are built through an opaque helper, `q7.j_2.z0`, whose name says nothing about what it returns. Anyone reading the mood list rows or the small `text` helper cannot tell that a font size in sp is meant. These call sites should use the standard Compose way of expressing a text size in sp, so the code reads plainly and doesn't depend on an unclear helper.

In this class, two places pass a text size to `TextKt.Text`. The first is the clickable mood line, which shows the day, the month name, the mood key and an optional note at size 16. The second is the private `text(String, long, int, Composer)` helper, which uses whatever `sp` value the caller passes. Both get the size as `q7.j_2.z0(n)`. That works, but the name is unclear and hides the intent. Compose already offers `TextUnitKt.getSp(int)`, which returns the packed `TextUnit` long that `Text` expects, so I'll call that directly and import `androidx.compose.ui.unit.TextUnitKt`.

I'm not adding a local wrapper, because that would just rename the problem. The same substitution is being made elsewhere, in `ComposeDefaults`, `ScreenComposables`, `TopBarTitles` and the quote card, so all text sizes end up written the same way. Every other argument to `Text` stays as it is: the modifiers, colours, the maxLines value of 1, and the trailing default masks. Only the font size expression changes. Before replacing anything, I still need to confirm that `z0` really is the int-to-sp conversion and not something like em or a scaled value. A check should pin down that the rendered text sizes are unchanged, meaning 16sp for mood rows and the exact sp passed to `text`.